The quiz card screen no longer fits the shared UI kit, which now holds the screens' common pieces: headers, cards, option lists, numeric part editors and toggle chips. The card still calls the old card wrapper and header content. It hands its option-select, part-edit and flag-toggle callbacks over as plain Kotlin function types, while the kit's components and the other screens now expect the project's own callback types. The card should render its header, options, numeric parts and flag chip through the kit again, with the same selection, editing and flagging behaviour as before.

Right now the card composable does three things. It draws its header by passing a remembered lambda, keyed -1876068162 and built from CardHeaderContent over progress and card, to QuizUi.render. For option questions and for numerical questions with resolved parts, it builds a LoadTask callback whose last argument is 0 for option selection or 1 for part edits, and casts it to Function1. It then ends with a FlagToggleAction cast to Function0 for TaskProgress.ToggleChip.

The shared kit's card entry point is ContentCard, and its header content is QuestionInfoContent, so the render call and CardHeaderContent have to go. The callback classes are also named differently now. The class that takes the nine captured states plus a mode selector is ListItemLambda, and LoadTask is now the nine-argument class for the flag toggle. I still need to confirm both constructor shapes before I swap them: ListItemLambda should take card, the states and a trailing int, and LoadTask should take the same nine values with no selector. The other screens already cast their callbacks to h5.a_2 for no-argument actions and h5.c_2 for one-argument ones, for example in AppButton, ChoiceChip, ScoreScale and ScreenHeader. So OptionList, EditableSpecList and ToggleChip probably declare those types too. Casting to Function1 or Function0 would no longer match.

I could wrap the kit's parameters so they accept the plain Kotlin function types. That would leave this screen as the only place that works differently from every other caller. It would also mean adapters at each component. Matching the casts the rest of the project uses is smaller and consistent.

Several things must stay exactly as they are: the remember key for the header, the 0 and 1 selector values, and the dependency check composer.h(theme) | composer.h(card) that rebuilds each callback. The empty-slot comparison against n0.k_2.a and the changed-flags passed to each component (48 and 1, 3072, 0 and 4, 0) must also stay put. Otherwise recomposition and default-argument handling shift. The comment that explains the selector should name the class that now carries it. The else branch and the skipping path through composer.S() are left alone.

A test should render an option question and check that choosing an option records the choice for the current attempt. It should render a numerical question with parts and check that editing a part goes through the edit path, not the select path. That pins down that the selector still routes correctly. It should also tap the flag chip and check the flagged state flips. Finally, it should check that the header shows the progress and question info from card and progress.